The binding classes, this detail item binding among them, look up their child views through the project's own ViewFinder helper in the views package. The androidx view binding library already provides this lookup. Keeping a private copy means maintaining a second implementation that could drift from what the library does. The binding classes should use the library's lookup instead. Their behaviour must not change: the same ids are checked in the same order, the same id is reported when a view is missing, and the constructor arguments are the same.

Today DetailItemBinding.bind walks a nested chain of lookups through ViewFinder.findChildViewById. It starts with the included header and hands that to ImageTextBinding.bind. Then come the detail image, the second detail image, the itemImage id, the divider, and the five labels. Each lookup stores its id in the local id before the call, so when a lookup returns null the id names the missing view in the exception built further down. The helper is used under exactly the name and signature that the androidx ViewBindings utility exposes. Switching means changing the import and the call sites. The nesting and the null checks stay as they are.

I want a straight substitution rather than a rewrite. The comments depend on the exact lookup order, and on the constructor receiving the labels before the images, so a restructure would risk changing which id gets reported. I am also not turning the chain into a labeled-break block like the one CardTextBinding uses. That class used a generic ViewFinder.findChildView that returns the requested type. It moves to ViewBindings.findChildViewById too, and there the assignments compile without a cast, which suggests the library call is generic. Here I keep the explicit casts, because they are harmless and keep the change minimal. Exception behaviour from ImageTextBinding.bind propagates unchanged either way, since that call does not move.

One thing to check is whether the library's findChildViewById searches the same way the old helper did. For example, does it look only at direct children or through nested groups? If the old helper searched differently, an id that was found before might now be missed. I should confirm that the project depends on the viewbinding artifact, which it probably does through the build features. The same swap applies to DetailHeaderBinding3, ThumbnailItemBinding, CardTextBinding, ImageTextBinding2 and any other binding still importing views.ViewFinder. Once nothing references it, the ViewFinder class itself can likely be deleted, but first I should search for remaining callers.

A test should inflate or build a root containing all required ids and assert that bind returns a binding whose fields are the expected views. In particular, imageView3 should come from itemImage. A second test should remove views one at a time, and several at once, and check that the reported id is the first missing one in lookup order: header, images, divider, then labels.